The examination report screen has two problems. The scroll positions recorded for each report section keep growing every time the screen redraws, so jumping to a section lands in the wrong place and the stored list grows without limit. The report also crashes when the body-fat adjustment or blood-oxygen value comes back as the "none" text instead of a number. Each section's position should be recorded once, and a missing fat or oxygen value should simply leave its indicator bars unlit. Numeric values should fill the bars exactly as they do today.

Each section builder inflates its view and registers an OnPreDrawListener on it before the view is attached. The listener pushes a cumulative height into sectionOffsets: the section's measured height if the list is empty, otherwise that height added to the previous entry. The comment on the comprehensive report says the listener runs on every pre-draw pass and returns true. Because it never unregisters, every later frame appends another entry. The list stops matching the sections one-to-one, and any index-based lookup for scrolling to a section gets cumulative values that are far too large.

The fix is to have each listener remove itself on its first call. I call reportView.getViewTreeObserver() inside onPreDraw instead of reusing the captured viewTreeObserver local. That local was taken while the view was detached, so it is the temporary observer whose listeners Android merges into the window's observer on attach. After the merge it is no longer alive, and removing from a dead observer throws IllegalStateException. Fetching the observer again inside the callback gives the live one. Removing a listener during its own dispatch is allowed, and I keep returning true so the frame still draws. I also update the comprehensive report's comment to say the listener now runs once. The comment says the same block recurs in each section builder, so I add the removal to every one of those builders and still need to check the file for any listener I might miss. A one-shot listener relies on the first pre-draw already having the final measured height. That holds if content is filled in before attachment, but it is worth checking for sections that fill themselves in later.

The crash comes from Float.parseFloat on FAT_WEIGHTADJUST and BO_OXYGEN. The comments already admit the value must be numeric, and the fat comment that the "none" text throws NumberFormatException. I want a missing value to mean no bar lit rather than a crash. Mapping it to NaN does this with little code, because every comparison against NaN is false. For fat, that only works if the final branch is no longer a bare else, since a bare else would light all three bars. So I make it an explicit fenxiz >= 4 check, which means the same thing for real numbers. For oxygen, the first branch is a plain if (fazc < 95). I still need to confirm that the following branches are comparisons too, with no unconditional else.

The two checks differ. The fat check compares a local, fat_level, against the literal "无". The oxygen check compares against R.string.none. I need to confirm that fat_level holds the same text as FAT_WEIGHTADJUST, or at least that it is "无" whenever that field is non-numeric. Otherwise the parse can still throw. A localized resource string may also not match what the server sends. A null field still fails: equals on a null BO_OXYGEN throws, just as parseFloat already did. This change does not address that.

I do not validate other non-numeric strings. Anything besides the "none" text still throws, as it does today. This change only handles the known marker.

Tests should check that sectionOffsets has exactly one entry per section after several forced redraws, and that each entry is the running sum of the measured heights. For fat, they should pin the bar boundaries: 2.9 lights one bar, 3 and 3.5 light two, and 4 lights three. For oxygen: 94 lights one bar, 95 and 100 light two, and 101 lights three. Finally, they should show that "无" for fat and the none string for oxygen render with no bars lit and no exception.